The view-binding field for the common title bar's title text is called `tvTitle`, a type-prefix name that does not match the descriptive naming being adopted across the bindings. It should be exposed as `titleText`. Layout resource IDs must stay as they are, and the view it finds must not change, so screens that use the shared title bar behave exactly as before.

`CommonTitleBinding` holds a public final `TextView tvTitle`. The private constructor takes it as its last parameter and stores it. The static bind path looks it up with `ViewBindings.findChildViewById` under `R.id.tv_title`, breaks to the missing-id handler if it is null, and passes it last to the constructor. I am renaming the Java side only: the field, the constructor parameter and the local in the bind path. The lookup stays on `R.id.tv_title`, so no layout XML changes. The failure message still comes from `getResourceName(id)` and will keep naming that resource. I am not renaming the ID itself, because other layouts and bindings may reference `tv_title`, and that would widen the change for no gain. The constructor's argument order stays the same, so there is no chance of swapping it with `tvTextRight`, the other TextView beside it.

Every caller that reads `binding.tvTitle` off this binding has to move to `titleText`. The compiler will flag each one, but I still need to search activities and fragments that include the common title. The same naming pass touches other bindings too. `PrintQualityWizardsBinding` keeps its own `tvTitle`, so a blind project-wide replace would be wrong. A test should inflate the common title layout, confirm `titleText` is the view with id `tv_title`, and check that a missing view still produces the error naming that resource.